Creating an around-pay order with a start time that is already in the past can break when no set-out end time was given. The pushed-forward start time should still work for orders without an end time, so users can place these orders normally.

When the chosen start time is earlier than now, the code grows Interval by one minute and moves the start time forward by Interval. It then moves getSetOutEndTime() forward by the same amount, with no check. An end time is probably optional in this flow. If it is empty, MyTime.getDateToLong gets an empty string, and that likely throws or returns a value that makes no sense. So the end-time shift has to be skipped when there is nothing to shift.

I'm wrapping only the end-time shift in a TextUtils.isEmpty check, and the start-time shift stays unconditional. Leaving the field unset seems better than filling it with a made-up value. The existing comment still holds: shifted times stay on the body between retries. A test should cover a past start time with an empty end time (no crash, start shifted, end still empty) and a past start time with an end time set (both move by the same Interval).